The helper that holds the current user's session, profile and account settings is called SessionHelper2. That name says nothing about what the class is for, and the "2" hints at an older version that readers will go looking for. It is used in many places, including the PK result dialog, profile updates, notifications, verification and the game webview. We want it to have a name that plainly says it is the current session. Every caller and every doc comment should use that name, and nothing should behave differently. It matters because the class is used widely and is hard to read.

In PkResultDialog, the code that hides mysterious users checks each of four places: the from user, the to user, each entry in the from value list and each entry in the to value list. For each one it asks SessionHelper2.getCurrentSessionHolder().getProfile().getUserId() whether that user is me. It compares the user id with String.valueOf of the uid. If they match, the nickname becomes the "mysterious myself" string. Otherwise the other branch runs; either way, for the two main users the avatar is set to the mysterious asset. Nothing here is broken. The only problem is that the helper's name is not clear, and this file is one of many callers.

I am renaming the class to CurrentSession and not adding a new class that delegates to the old one. A wrapper would leave two names for one thing, and people would keep using the old one. A rename keeps the same static methods with the same meaning. So in this dialog I only change the import and the four call sites. The string comparison, the null checks on the value lists and the avatar path all stay as they are. The rename has to reach every other user too. That includes the removeItem and toProfileObject calls, updateItem, canAccess, getCurrentUser, getAccountSettings, getOrCreateUser, sendUpdateAsync, getEnvironment, and the default getProfile in UserSessionContext. The doc comments in ProfileDetails2, UserSessionContext and ProfileNotifier also name the class, so their text needs updating. Files I have not opened yet probably import it as well. A search for the old name should come back empty before I am done.

Since behaviour does not change, a build is the main check. An existing or simple test of the dialog's mysterious handling should pin the behaviour down. It should check that a uid equal to the session user id gives the "myself" nickname, and that any other uid falls through to the other branch.